Users can post comments (text, emoji, pictures, anonymously) in the radio and live modules, but nothing stops a comment that contains a word the server has listed as sensitive. We want the app to keep the server's sensitive-word list on the device and check comments against it before sending. If a comment contains such a word, the user should see a toast naming the first offending word and the comment should not be sent. The check must work without a network round trip on every send.

RealmHelper is a plain SQLiteOpenHelper, despite its name. Today it holds a single user_info table for the logged-in user, created in onCreate, with static helpers such as deleteUserInfo that go through db(). There is nowhere to keep a sensitive-word list. The comment check in ZjBridge needs a local lookup it can call synchronously when the user taps send, and a place to store what ZjV1Api.getSensitiveWords returns.

I'm adding a sensitive_word table with the word as its primary key, so duplicate words are impossible. saveSensitiveWords replaces the whole table inside one transaction, so a sync never leaves the list half-written: it deletes every row and inserts each word with CONFLICT_IGNORE, which means duplicates in the server list are dropped instead of failing the insert. For the lookup I'm letting SQLite do the matching with instr(?, word) > 0 LIMIT 1. It finds any stored word that appears as a substring of the content and stops at the first hit. Loading the list into memory and scanning it in Java would also work, but the query keeps the code small and avoids a cache that could go stale. The comment needs to say that this returns the first match SQLite finds, or null. The match is a plain substring test and is case-sensitive.

Other things still need a look. The new table exists only when onCreate runs, so on existing installs the database version and onUpgrade probably need changing to create it; I should check that. Tests should cover these cases: after a save, the old words are gone. Duplicate input does not throw. A hit returns the word that was found. Content with no stored word returns null.